The account-print listener still uses the old, cryptic member names on the report generator and its formatter: the date call in the file name, the operation code and the operation id. Now that those are being given descriptive names, it needs updating to match, so the project builds and account reports keep working exactly as before.

Right now the listener builds the file name from the title, a dash, the account id and a dash. It adds the formatter's date text for (0, 0, ""), slugs the result, and stops early with the "info could not be retrieved" message when accId is 0 or less. Otherwise it sets reportType 0, operation 7 and opId to the account id, and reads the first BankAccount row. The generator and formatter members are being renamed across the project, to things like format and fileName in AccountReportClickListener. So this file probably no longer compiles against them.

I only switch to the new names: getDateTimeOffset, reportOperation and operationId. I don't restructure anything, so the values and branches stay the same. I still need to check that getDateTimeOffset gives the same text that formatDate did. A test should pin down the exact file name, the values 0, 7 and accId passed on, and the accId <= 0 path.